Tapping a person in the list of users behind a discussion action (likes, replies and similar) should open their profile page with the right name, description, photo and gender. Today this screen builds its profile arguments from an older like-item model, passing avatar, headline and a subtitle. The subtitle does not look like gender data. This screen should use the shared community models, in line with the comment list, so every screen hands the profile page the same user details.

Right now `ActivityDiscussionCountActions` imports `LikeItem` from the old `model` package. When a row is tapped, it chooses AUTHOR or USER by comparing the item's user id with the stored refresh token. For the current user it upgrades the user type to EXPERT when the cart prefs hold "2"; otherwise it takes the item's own user type. It then calls `IntentUtils.openMyProfileDetailForResult`, passing name, avatar URL, headline and subtitle. The subtitle sits where gender belongs, so the profile page probably gets the wrong value there.

The community models now live in `app.community.model`. `LikeItem` there exposes `getUserDesc`, `getUserPhoto` and `getUserGender`, and the same userName/userDesc/userPhoto/userGender naming runs through `DiscussionData` and `DiscussionComment`. The profile role enum is also being renamed from `AuthorRole` to `ProfileType`. So I switch the import and the enum references, and I pass name, description, photo and gender in that order, matching what `ActivityCommentList` now passes to `openMyProfileDetail`. Keeping a mapping layer from the old getters would only hide the mismatch. The role and user-type logic, the "discussion" source and request code 1000 stay as they are.

Other places that still import the old `LikeItem` or reference `AuthorRole`, such as the adapter behind `adapter.getLikes()`, need a look so they compile against the new package. The JSON parsing that fills `LikeItem` must set the new fields, or they will remain at their empty-string defaults. A test should tap a row and check that the profile intent carries the item's description, photo and gender in the right extras. It should also check USER for the signed-in id and AUTHOR for anyone else.